The branding status mappers don't compile against the view-model classes. BrandingFailedViewModelMapper builds ZalbeFenVM, BrandingStatusInfoVM and BrandingFailedVM with parameter names those classes don't declare. The sibling mappers and presenters have the same problem. The failed-branding screen should build again with the same content: the benefits text and list, the heading, the image, the failure message, and the same visibility choices.

BrandingFailedViewModelMapper passes the wrong named arguments. It gives ZalbeFenVM background, instruction, benefitsHeading, instructionSection, showBenefitsSections, showWelcomeAudio and showMocksSection. It gives BrandingStatusInfoVM an icon, and BrandingFailedVM a header and a benefitsSection. The other branding mappers being aligned alongside use brandingMessage, createAuditButtonText, illustrationsTitle, benefits, instructions, showIllustrations, showBrandingMessage, showCreateAuditButton, image, title, messages and backgroundColor. So those are probably the real declarations, and I should rename to them rather than change the classes. Positional arguments would hide mistakes, so I keep named ones.

The hard part is mapping each value to the right slot. The benefits string goes to brandingMessage, the proposed-design heading to illustrationsTitle, and the null to createAuditButtonText. The three flags need care. I read showBenefitsSections as showIllustrations (true) and showWelcomeAudio as showBrandingMessage (true). That means the message and illustrations show, while the unused create-audit button stays hidden (false). This is the reverse of the never-audited mapper, which hides the message but shows the button.

The presenters also need their event argument names, access modifiers and scheduler imports brought in line. A test should map a state with benefits and check the message, the title, each benefit passed through benefitVMMapper, an empty instructions list and the three flags.